On the taller (heighten) screen, the compare button does not act as a press-and-hold control. Holding it should show the original picture, and letting go should bring back the stretched result. The activity also has no record of whether the button is still held. The seek bar needs its own touch handling: when it is released, the stretch should be committed after a short delay and the indicator lines shown again. After a reset, the lines should reappear once the first picture is drawn. The screen must also keep building its waiting dialog now that the loading dialog's builder API has changed.

Right now `contrastButton` gets a `TouchDownListener` and `heightenSeekBar` gets a `TouchPressListener`. That pairing looks backwards for what each control needs. The compare button needs press-and-release semantics, and a touch-down handler probably cannot tell the activity when the finger lifts. The seek bar needs release-specific behaviour. My plan is to give the compare button the `TouchPressListener` and move the seek bar to a dedicated `SeekBarTouchListener`. I also want a `pressing` field on the activity so the press listener can mark the hold, and other code can check whether the original is currently on screen. What each listener does with `pressing` still needs a look in those classes.

The delayed steps go into a main-looper `TallerHandler` that holds the activity through a `WeakReference` and returns early if the activity is gone or finishing. That way a pending message cannot touch a dead screen. Message 1 refreshes the indicate block and shows the lines after a reset. Message 3 commits the stretch and shows the lines after a seek-bar release. Because the handler has to call `commitEffect()`, that method becomes package-visible and `final` instead of private. The handler also calls `updateIndicateBlock` and `setIndicateLinesVisible`, so I need to make sure both are reachable from the package. Its behaviour is unchanged: it still only commits when progress is above `ZERO` and the effect is dirty.

Separately, `LoadingDialog`'s builder is now `LoadingDialogBuilder`, and it uses `setThemeResId`, so `applyWithWaitingDialog` has to follow. Tests should pin down three things. Holding and releasing the compare button toggles between the original and the result. Releasing the seek bar commits once, and only when progress is above zero. A message that arrives after the activity finishes does nothing.